Several test helpers repeat the same steps for driving the login screen: build LoginActivity with an intent, fill in the account and password fields, and tap the login button. Each copy has to be kept in step with the screen, so any change to the screen means editing every one. There should be a single shared way for tests to submit a login.

In this file, Accounts.logIn builds LoginActivity through Robolectric with an is_for_result intent. It fills both fields through a local text helper, clicks R.id.login_button, then waits until the activity finishes or a dialog shows text. Reports, VideoConsultTest and LoginTest each do the same build, fill and click inline or in a private submit method, differing only in the intent and credentials. I will move that sequence into the existing StandIn test utility, taking the intent, account and password and returning the activity. StandIn already holds idleUntil, which most callers use right after, so the helper fits there better than in any one test class.

The waiting logic stays at each call site, since the conditions differ. Here the caller also treats a dialog with text as an end state and returns RESULT_CANCELED when the activity has not finished. Other callers must drop their now-unused EditText imports. The text helper in this file may no longer be needed here, which is worth checking. The existing login tests, including the empty-field and wrong-password cases, should still pass unchanged through the shared path.